Generated workcell type objects, including the OnRobot3FG15 gripper type, all pass one package-wide `portSetMeta` instance. A change to one type's port-set metadata can therefore leak into every other type. Each generated type should own its own port-set metadata, and that metadata should stay out of view of other files.

Right now the OnRobot3FG15 type object passes `portSetMeta` as a constructor argument, but it has no declaration of its own. The name resolves to a shared `internal val portSetMeta = WorkcellPortSetMeta()` in another file of the package, which every type object in that package uses. I am making that shared value private, and the shared `tree` along with it. Once I do, this object no longer compiles unless the file declares its own value. The smallest fix is to import `WorkcellPortSetMeta` and add a file-private `portSetMeta` at the bottom of the file. The constructor call stays untouched. I prefer this to keeping one internal value, because sharing one instance is exactly the coupling I want to remove.

Kotlin scopes private top-level declarations to their file, so the same name in sibling files should not clash. Some sibling files also gain an explicit `@file:JvmName`. I should check whether this file's facade class name could collide on the JVM. Every other type that relied on the shared value needs the same treatment. A test should confirm that this type's port-set metadata is a different instance from another type's.